The gallery fragment still passes bare numbers where named Android and app resources belong. That covers the thumbnail size and spacing dimensions, the short animation duration, the slide-out animations, and the view-visibility checks that are compared against 0. A comment even has to explain that 0 means visible. These literals are unreadable, and the app-resource IDs can silently point at the wrong resource whenever the resource table is regenerated. I want every such literal replaced by its symbolic name, with behaviour left exactly as it is, so the code can be read and maintained safely.

In onCreate, the fragment reads its thumbnail width and spacing with getDimensionPixelSize(2131165215) and getDimensionPixelSize(2131165216). It reads the fade duration with getInteger(17694720) and loads its slide-out animation from 2130968600. When it opens a photo, it passes 2130968599 as the exit animation to both ActivityOptions.makeCustomAnimation and overridePendingTransition. onBackPressed and isFolderGridHidden compare folderGrid.getVisibility() against 0. The neighbouring lines already use R.dimen.image_folder_padding, R.anim.photo_slide_in and View.VISIBLE. So these raw integers are inconsistent, not intentional.

The risk goes beyond readability. App resource IDs in the 0x7f range are assigned by the build, so adding or removing a dimen or anim can shift them. A hard-coded 2131165215 could then quietly resolve to a different resource. Framework IDs such as 17694720 are stable, but they are still opaque. I map each one to its name. The two dimens become R.dimen.image_thumbnail_size and image_thumbnail_spacing. The integer becomes android.R.integer.config_shortAnimTime, which the existing comment about fade duration agrees with. The back animation becomes R.anim.slide_out_right and the forward exit becomes R.anim.slide_out_left. The visibility checks use View.VISIBLE, and the comment explaining "0 is VISIBLE" shrinks to just the intent. I assume these resources exist under those names and still need to confirm that in the res folders.

The same literals occur in other classes, so this is a sweep rather than a single-file fix. ImageGridFragment uses the same thumbnail dimens and the same slide_out_left exit. It also passes "window" to getSystemService and raw 2 and 0 to setChoiceMode, which want Context.WINDOW_SERVICE and the GridView choice-mode constants. ActivityCamera's overridePendingTransition numbers map to push_up_in and noanim. FunctionHandler and the two send-result receivers pass 4 and 8 to showMessage, which are View.INVISIBLE and View.GONE. Those files need android.view.View or android.content.Context imports, and this fragment probably needs nothing new since it already references View.VISIBLE. I choose the named constants over helper methods or new wrapper constants because the platform already supplies names with exactly these values. Anything else would add indirection for no gain.

The only real edge case is a wrong mapping. If I pick slide_out_right where slide_out_left was meant, or the wrong dimen, everything still compiles but the behaviour changes. I check each name against the numeric value in the generated R class before replacing it. The comparison logic itself is untouched, so "!= 0" becomes "!= View.VISIBLE" with identical semantics.

A test should pin down that the values are unchanged. The resolved thumbnail size and spacing should equal the previous dimension values, and animDuration should equal config_shortAnimTime. isFolderGridHidden should return false when the folder grid is VISIBLE and true for both INVISIBLE and GONE. onBackPressed should start the slide-out animation only when the folder grid is not visible.